A signed-in user can see their account but cannot change their display name or password. The edit profile and change password actions on the account page should open working pages. These should check the input the way sign-up does and then return to the account view showing the update.

ResIds maps view ids from R.id to plain constants, so fragments look up views through it rather than touching R directly. It already has the sign-up entries but nothing for a name-edit screen or a password-change screen. The new ChangeProfileFragment and ChangePasswordFragment need the name field, its layout, the confirm field, its layout and a button for each screen. They reuse the existing password and password_layout ids for the first password box, so only the confirm pair and the buttons are new for that page. Adding the six constants next to the signup ones keeps this one lookup table as the single place ids come from.

The matching ids have to exist in the new layout XML files, or these constants will not compile. The test should cover a blank name, a password under 6 characters and mismatched confirmation, each with its message. It should also check that after signing out, the old password is rejected and the new one works.